The classify-distribution response holds the distribution twice. The offline localizer fills one list and readers of the distribution see the other, so its estimates get lost. There is also no way to read the position the device is corrected to. One shared distribution and a readable correction are wanted.

Today ClassifyDistributionResponse has its own @Key positionEstimates list, separate from the distribution field. The offline localizer writes through setPositionEstimates. Anything that reads the distribution, probably through a distribution getter, gets nothing from that path, and the reverse is true too. The pose is just as awkward: setPose stores a Point2, but the class offers no getter that names it as the correction.

I will drop the separate positionEstimates field. getPositionEstimates and setPositionEstimates will read and write distribution, so both names share one list and existing callers keep compiling. I could instead copy one list into the other, but they could drift apart, so one field is better. I will add getCorrection, returning pose. Because positionEstimates is a @Key field, removing it means the JSON no longer carries a "positionEstimates" member, so whatever produces or consumes that payload still needs a look. A test should check that a list set through setPositionEstimates comes back as the distribution, that null passes straight through, and that getCorrection returns what setPose stored.